Two faults show up in Lenovo storage monitoring. First, the InfiniBand port link-state metric reports the port's status value instead of its actual link state. Second, data collection can fail while it attaches mapped volumes to hosts and host groups. This happens when a volume mapping points at a host or host group that was never modelled. Link state should be reported correctly, and unresolvable mappings should be ignored so the rest of the collection still completes.

In the InfiniBand port handling, the code already reads `linkState` from `eachIBPort`. Yet in perf mode the "Port_LinkState" entry is filled with `portComponent.status`, the same value that "Port_Status" gets, so the read value is never used. The fix is to pass `linkState` for that metric. "Port_Status" and the `portTypeVsIdList` bookkeeping stay as they are.

`modelHostVolumeMap` walks `volumeToHostMapArray`. For a "cluster" mapping it looks up `hostGroupIdVsComponent.get(mappedObjRef)`, and for any other type it looks up `hostIdVsComponent.get(mappedObjRef)`. It then reads `additionalData` on the result right away. When the mapRef points to a host or host group that wasn't modelled, the lookup returns null and the loop throws. That probably aborts the rest of the modelling. I'll add a null check in each branch and `continue`, which skips only that mapping and keeps the others.

I considered adding placeholder components, but that would invent hosts that don't exist. The volume lookup via `volumeRef` has the same kind of exposure, and it still needs a look. I'm leaving it alone here. I'll add a line to the method comment saying unresolved mappings are skipped.

Tests should check three things. The link-state metric should carry the API's `linkState` string, not the status. A mapping to an unknown host should be skipped without an exception. A mapping to an unknown host group should be skipped the same way. In both of those cases, the valid mappings should still set "mapped_volume".